Several adapters and screens use local variable names that don't match what they hold. In the flow-approve text adapter, the approval row taken from `arrayFlowApproves` is called `arrayListingCompOutbox`, which suggests a company-outbox listing. The same kind of mislabelling shows up elsewhere. An inbox group is named after the outbox, an approval history entry is called `BookingArray`, and some converted dates are just `Date1`, `Date2` and `Date3`. The names should say what each value actually is, so readers aren't misled when they work on these bind methods. Runtime behaviour must not change.

In `onBindViewHolder` of `MyAdapterFlowApproveText`, the item fetched from `arrayFlowApproves.get(position)` is an `ArrayRawFlowApprove`, but the local is named `arrayListingCompOutbox`. That name probably came from copying the outbox listing adapter. The name then carries through every use in the method: rendering the approver name through `Html.fromHtml` with the API 24 split, choosing the status text and colour from `getStatusApprove()` ("1", "2", "3" or anything else), setting date/time and comment, and replacing a null, empty or literal "null" comment with "-". Anyone reading the method has to work out that this "outbox" object is really one approval step.

The fix is to rename the local to `arrayRawFlowApprove` so it matches its type and the list it comes from. I also considered dropping the local and calling `arrayFlowApproves.get(position)` at each site. That would repeat the lookup many times and clutter the status branches, so a single well-named local is better. I'm keeping the structure and the comments exactly as they are. The comments already describe the behaviour, and this change is only about naming.

Nothing here is an edge case of its own, because every call site keeps the same receiver. The risk is missing one reference. If I did, `arrayListingCompOutbox` would no longer exist and the compiler would flag it. The null comment check still tests `getCommentApprove() == null` first, so I keep that order. The unguarded `getStatusApprove().equals(...)` calls stay as they are, because they are outside the scope of a rename.

The same mislabelling exists in other places, so I'm fixing those in the same pass. In `MyAdapterHeaderCompInbox`, the `ArrayListingHeadGroupCompInbox` local is also called `arrayListingCompOutbox`. It becomes `arrayListingCompInbox`, including its uses in `expandedGroups.contains/add/remove` and the `MyAdapterItemInbox` constructor. Because the click listener captures the local, it has to stay final. In `MyAdapterValueHistoryWorkflow`, `BookingArray` becomes `approveHistory`. In `DataContractType_P`, `Date1` becomes `conrDateThai` because it is used twice, and `Date2` and `Date3` are inlined into their single `setText` calls. Other files that copied the same pattern probably need the same treatment, and I'll grep for `arrayListingCompOutbox` outside the outbox adapters.

No new test is needed for the logic, since behaviour is unchanged; a clean compile is the main check. If there's an adapter test harness, binding a row with each status code and with null, empty and "null" comments would confirm the same text and colour still come out.